A state watcher on an OBS source's mute status fails to fire when the configured value differs only in letter case from the stored "muted" value. Mute matching should ignore case, just as source visibility matching already does, so user-entered values behave predictably.

In the event-to-state matching in StateUtils, the OnObsSourceMutedEvent branch checks that the watched state id equals stateId ignoring case. It then tests value.equals(States.VALUE_MUTED) against mutedEvent.isMuted(). Because that value check is case-sensitive, a value like "Muted" or "MUTED" compares as not-muted. A mute event then matches the wrong way round, or not at all. The visibility branch right above already uses equalsIgnoreCase for both the id and the value, so mute is the odd one out.

The fix is to use equalsIgnoreCase on the value, matching the visibility branch. I'm not normalising case wherever values are stored, because that would touch other code and other states. Any value other than the muted constant still counts as unmuted, as before. A test should send muted and unmuted events against the lowercase, uppercase and mixed-case muted value, and against some other value, and check that each matches as expected.